The waypoint-sending thread stores its stop signal in a field named as if the upload succeeded, even though cancel() sets it for any reason the caller stops retries. The name misleads anyone reading or extending the retry loop, so the naming should reflect what actually happened: the caller cancelled.

Right now SendPointThread keeps a boolean sendSuccess. The run loop checks it on each of its retries, for as long as count++ stays below 8, and returns once it is true. The only place that sets it is cancel(), which also interrupts the thread to cut the sleep short. So the flag really means "the caller asked us to stop", which may follow a successful acknowledgement but could just as well be a user abort or a teardown. Calling it sendSuccess invites someone to read it later as proof of delivery, which it is not.

I am renaming it to cancelled and updating the javadoc on cancel() to match. Behaviour does not change: same check at the top of the loop, same interrupt. I considered adding a separate success state, but nothing sets one, so a rename is the honest fix. The field is private, so no callers outside this class can have referenced the old name. Because the field is written from another thread, it probably ought to be volatile, but that is a separate concern.